In the room header, opening the hourly rank popup calls a view-model method named lockMicSeat, and opening the topic popup calls unlockMicSeat. Those names suggest mic-seat actions, not data loading, and they mislead anyone reading or extending the code. The calls and method names should say plainly what they load, with unchanged behaviour.

When RoomHeadWidget shows the rank popup, it calls roomViewModel.lockMicSeat(roomInfoEntity.getRid()). The topic popup calls unlockMicSeat. In RoomViewModel, these methods only forward to mRepository.loadHourRank and mRepository.loadTopic. Their parameter is named position, yet what gets passed is the room id. So nothing is broken at runtime. The problem is that the names describe a mic-seat lock/unlock action that never happens. A reader, or a later change that wants real mic-seat locking, would be misled.

I'll rename the view-model methods to loadHourRank and loadTopic, matching the repository calls they wrap, and rename the parameter to roomId. Then I'll update both call sites in the widget. I'm renaming rather than adding new methods beside the old ones, because keeping the misnamed ones would leave the confusion in place. Any other callers of lockMicSeat or unlockMicSeat still need a search so they don't break. A test should check that opening each popup still triggers the matching repository load with the room's rid.